ArabicSuggester still leans on a set of small in-house helpers for listing, sorting, ranges and empty lists, and on a provider type for its two settings toggles (Latin contractions and compound splitting). Those helpers only duplicate the Kotlin standard library, and the candidate ranking goes through a comparator built from a bare index, so nobody can tell what it orders by. The suggester should use the standard library directly, take its toggles as plain callables, and rank candidates by score in an obviously readable way. Suggestions, corrections and validity must stay exactly as they are today.

The suggester builds its prefix and suffix tables with ListBuilders.listOf. It returns EmptyWordList.INSTANCE when there is no input or no model, and falls back to it for the predictions when a custom suggester has none. It sorts the nearest matches with Sorting.sortWith and bounds user-dictionary word lengths with a BoundedRange read through public first and last fields. It sizes the copied entry list with ListBuilders.sizeOrDefault, wraps the previous word with ListBuilders.listOfOne, and ranks candidates with new IndexedComparator(2). The two toggles are ImeDependencyProvider values read with get(). None of this is broken. Each helper, though, is a thin wrapper over something kotlin.collections or kotlin.ranges already provides, and the code elsewhere is settling on the standard library and on Action for callables.

The ranking comparator is the part that really needs attention. IndexedComparator(2) picks its ordering from an integer tag, and the tag says nothing about what it compares. LabelBounds is also becoming a word with a score and a distance, replacing a label with a width and height, so the comparator should name the field. I plan an inline lambda that compares the second argument's score against the first's. That gives descending score, which is probably what the tagged comparator did, since the best correction is picked from the front of ranked. I keep ListUtils2.sortedWith as the sorting entry point and change only the comparator. Replacing both at once would widen the change for no gain.

The rest is mostly a one-to-one swap. The tables use CollectionsKt.listOf over the same string arrays, and the empty entries keep their meaning. Both empty-result sites use CollectionsKt.emptyList(). The in-place sort of nearest, still only when more than one match exists, uses CollectionsKt.sortWith with the same ScoreComparator(model, 0). The prediction call wraps prev with CollectionsKt.listOf, and the entry list is sized with collectionSizeOrDefault(selected, 10). Because selected is a collection, that call still yields its size. The toggles become Action fields, read with invoke() and cast to Boolean as before. The constructor signature changes with them, so every place that builds an ArabicSuggester probably needs a look, to make sure it passes callables rather than providers.

The length window needs care. BoundedRange was built with an explicit step of 1, and its first and last were compared inclusively against the normalized key length. IntRange from length minus 2 to length plus 2 is also inclusive at both ends, and its bounds come from getFirst() and getLast(). The inclusive check stays in the loop unchanged. A short word can push the lower bound below zero, but that was true before and is harmless, because key lengths are never negative. The copy still happens inside the synchronized block on the user store, so scoring continues to run without holding the lock.

There are a few edge cases. emptyList() is immutable, and predicted is only read afterwards, so that should be fine, though I will check that nothing downstream appends to a result's suggestions list. listOf(prev) with a single argument gives a one-element list, matching listOfOne. The unchecked Boolean cast on invoke() behaves like the old cast on get().

Tests should pin down several behaviours. Empty input, or a missing model, returns the word unchanged with an empty suggestion list and valid set to true. User-dictionary words exactly two characters shorter or longer than the typed word are included, and those three away are not. Ranked candidates come out highest score first, and the correction follows from that order. Contractions appear only for "en" when the Latin toggle returns true. Splitting a run-together word is attempted only when the compound toggle returns true.